The profile settings fragment binding imports `R$layout` from the settings feature package and inflates with it. That name does not resolve as a Java source type, so the binding fails to compile. It should reference the module's layout resource through the normal resource class, so the settings screen builds and inflates again.

Right now `ProfileSettingsFragmentBinding.inflate(LayoutInflater, Object)` passes `R$layout.profile_settings_fragment` to `ViewDataBinding.inflateInternal`, with a null parent and attachToParent false. The import `com.galvedex.android.feature.app.settings.R$layout` is the trouble. In source, the layout IDs live in the nested `layout` class of the module's `R`, which you write as `R.layout`. A `$` in a type name does not reach that nested class. The fix is to import `R` from the same package and use `R.layout.profile_settings_fragment`. I'm keeping the inflate arguments and the cast exactly as they are, so behaviour doesn't change. I prefer this to importing `R.layout` directly or using a fully qualified name, because it matches how the other binding classes are being fixed.

The same `R$layout` pattern appears in binding classes across several modules: share, saved search, onboarding, savehomes, re.ui and ui. Each needs its own module's `R`. Any others that still use this pattern probably need a look too. A test should check that the module compiles and that `inflate` gives back a binding built from the profile_settings_fragment layout.